The calendar events page on the settings screen keeps watching the calendar after the user leaves it. The observer is registered on the first load but never released, so it outlives the fragment. Also, a calendar change that arrives while the list is reloading can be lost. The page should stop watching when it is destroyed, and it should never drop a change that comes in during a reload.

Right now `CalendarObserver` is created and registered on the Events URI on the first load that has permission. Nothing ever unregisters it, so it keeps pointing at a fragment that is gone. I'll add an `onDestroy` override that unregisters it through the content resolver and nulls the field before calling super. Doing it in `onDestroy` and not `onPause` fits the design: the observer is meant to note changes while the fragment is paused, and `onResume` applies them through `refreshIfChanged`. The comment at the registration site should also say where the unregistering happens.

The second problem is in `refreshIfChanged`. It calls `refreshList()` and only then clears `changed`. A `onChange` that lands during the reload gets wiped out. I'll clear the flag first and then reload, so a late change stays set and is applied on the next resume. The flag is written from the observer's callback and read in `onResume`, which may be different threads (the handler is null), so I'll make it volatile. A test should destroy the activity and check that no content observers remain on the Events URI.